When the applet viewer closes the clock applet, the background thread that updates the time keeps running. An interrupt that arrives while it sleeps is swallowed, so the loop never notices it should stop. Stopping the applet should end the ticking thread, so closing the viewer leaves no stray thread behind. The clock test should check this alongside its drawing check.

The run loop in ClockApplet sleeps for 1000 ms between ticks and catches InterruptedException with an empty block. When sleep is interrupted it clears the interrupt flag before throwing. Any loop condition that checks for interruption therefore sees nothing, and the thread keeps going after the viewer stops the applet. The probable fix is to re-assert the interrupt inside the catch with Thread.currentThread().interrupt(), so the loop ends on its next check. I still need to confirm that stop really interrupts the thread and that the loop condition tests the flag. Re-asserting keeps the existing loop shape and avoids adding a separate volatile stop field or changing how the applet lifecycle is wired.

The test reads the private clock field by reflection to get hold of the ticking thread before the frame closes. It waits about 300 ms so the thread is most likely inside its sleep when the interrupt arrives, which is the case the bug hides. It then sends WINDOW_CLOSING, joins with a 3000 ms timeout, and asserts with assertFalse that the thread is no longer alive. The timeout keeps a regression from hanging the suite. The existing ink checks on the date and time lines stay as they are.